The view-model factory that builds a ViewModelFactory from the class-to-provider map is written against unreadable single-letter types: the lifecycle view-model type is `b0`, the factory interface is `d_2`, and the provider type is `a`. Nobody can tell what it depends on. It should be expressed in terms of the real Dagger and lifecycle types, so it is readable and matches the rest of the injection code.

Right now ViewModelFactoryFactory implements `d_2<ViewModelFactory>`. It holds an `a<Map<Class<? extends b0>, a<b0>>>`, and `create` and `newInstance` use the same opaque types. From the surrounding code, `b0` is probably androidx's ViewModel, `d_2` is probably Dagger's Factory, and `a` is probably the javax.inject Provider. I'll use those names directly: ViewModel, Factory and Provider. The sibling factories, such as AppConfigFactory and HomeFactory, are moving to the same imports, so this file should follow. The other option is to keep the aliases, but they tell a reader nothing, and the real types are what Dagger's generated code expects.

The behaviour must not change. The constructor still just stores the provider, `create` still wraps it, and `newInstance` still constructs a ViewModelFactory from the map, so each get() still yields a new factory. Because the generic signatures change, ViewModelFactory's constructor has to accept `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The component that wires this factory must also pass a matching Provider. Both probably need a look if they still use the short names. A test should check that `newInstance` returns a fresh ViewModelFactory for the given map, and that two `get()` calls give distinct instances.